The ranking screens have several variables whose names say nothing about what they hold, and some mislead. In the club ranking activity the field holding the downloaded grade sprite is just `bit`, the table rows are kept in `nick` and walked as `list`, and the year and season options sit in `list1` and `list2`. The same kind of naming appears in the sibling ranking screens and the main activity. Each name should describe its contents, so the parsing code reads plainly and the many comments about it line up with the code. The app's behaviour must not change.

Today the background task in the club ranking activity downloads the grade sprite into a field called `bit` and then scrapes the ranking table. The result of selecting `table.tb_list > tbody > tr` is named `nick`, even though it holds whole rows and not nicknames. Each row is then named `list`, which sounds like a collection when it is one element. In the season-loading task, the year options are `list1` and the season options `list2`. The comments around this code already talk about rows, years and seasons, so the names are the only part that gets in the way.

I want the names to match what the comments and selectors describe. The sprite field becomes `gradeSprite`, which is also the name the sibling screens' copy of this field, now `bit`, gets in this cleanup. The selected rows become `rows` and each one `row`, in both the paged branch and the search branch. The year options become `years` and the season options `seasons`. The loop variable `elem` stays as it is, because within those short loops it is clear enough.

The two branches parse rows with the same six selector lines, and that invites pulling them into a shared helper. I am holding back on that. A helper changes the structure and moves the point where the "ends the whole fetch" exception is thrown, and the comments rely on that point. Keeping this to renames means review only has to confirm that every use moved together. For the same reason I leave the sprite download in place, even though in this file it is probably never read after being assigned. Whether anything else in the class reads `bit`, such as an adapter or onPostExecute, still needs a look. If something does, it has to be renamed too, or the build breaks.

The risk in a rename is a clash or a missed use. The two `rows` declarations sit in separate blocks of the if/else, so they do not collide. I still need to check that neither method already has a local or field named `rows`, `row`, `years` or `seasons` that the new name would shadow, and the same goes for `gradeSprite`. No string literal, selector or URL changes. The placeholder row added for an empty page, the "등" suffix stripping, and the rule that years load only while `club_year` is empty all stay exactly as they are.

The same cleanup goes across the other screens so they stay consistent. Those are CompetitiveRanking with its sprite field, scroll and click listener parameters and its option lists, VersusRanking with its sprite field and the grade label that was oddly called a URL, and MainActivity with its `Title` parameter and `acid` field. Other files change as well, and each of them needs the same check for leftover references.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project has to compile. A load of the club ranking should still produce one entry per table row, and one placeholder entry for each empty page among the five fetched. A search should still return only the matching rows. On the first run the year list should fill and the first year become the default. arrName and arrCode should stay the same length and in the same order. If any of these checks already exist, they should pass unchanged.